User actions on widgets and grids (sorting, drilling, marking rows, data-change transactions, outline expand/collapse, multi-document selection, selection changes) start their document manipulation immediately, right in the middle of whatever callback delivered the event. When these events arrive from the embedded web view's JavaScript bridge, or while another manipulation is still running, the results can be out of order or overlap. The document can end up in an inconsistent state. Every manipulation triggered by these interactions should run one at a time, in the order the user caused them.

Today `WidgetWebView` builds an action object in each of its bridge callbacks and hands it straight to `viewerController.getCommander().executeManipulation(...)`. The same happens for several action types: `DataChangeTransactionAction`, `VizSortAction`, `DrillDownManipulation`, `MarkRowTransactionAction` in `resizeWidget`, the `gsInfo` selection and `MultiDocSelectionTask`. The grid side does the same in `GridController` and `GridCellView`. Execution is synchronous at the call site. Several of these methods are JavaScript interface callbacks, so they probably run on the web view's bridge thread rather than the UI thread. Others can fire while a previous manipulation is still in flight. Running the manipulation inline there is the likely cause of overlap and ordering problems.

I want these entry points to post the work to the commander and let it run them in sequence, rather than execute on the caller's stack. So I'm switching each call to `enqueueManipulation` and keeping the same action object and arguments. I still need to check how the commander implements enqueueing. It should serialize manipulations in arrival order and run them on the thread that `executeManipulation` expects. Otherwise the change only moves the problem. I'm leaving the construction of the actions untouched, including the JSON parsing that swallows `JSONException` through `AppLog.ignore`. Only the dispatch changes.

The same pattern exists outside this class, so the grid callers change too: outline toggling, the info-window manipulation with its anchor view and bounds, and row marking through `getCommander3()`. Other callers of `executeManipulation` probably need a look as well. Any code that relies on the manipulation having finished when the call returns will break, because enqueueing is deferred. I have to check that no caller reads updated state right after dispatch. A test should fire two manipulations back to back from a bridge callback and assert that they run in order and never overlap. It should also check that a callback returns before its manipulation executes, and that the action still runs with the host and parameters it was built with.